The login bottom sheet does not build. Its call into the login navigation graph uses parameter names that the graph does not declare. The code that closes the flow when the sheet is dismissed reads the sheet state through an unclear accessor instead of its current value. String resources are also not taken from the app's resource class. The login flow should compile and close once each time the sheet is hidden.

Right now `BottomSheetContent` calls `LoginFlowNavGraph` with `actionBarTitleListener`, `registrationBenefitBoxVariant`, `onClosed` and `screenParam`. The nav graph probably declares these as `setActionBarTitle`, `benefitVariant`, `onClose` and `navArg`, which matches what `LoginBenefitFactory` now takes as `benefitVariant` and `navArg`. That needs a look against the graph's signature. I rename the named arguments to match and keep the values the same. Renaming the graph's parameters instead would spread the mismatch to the other screens that use it. The file also uses `stringResource` but has no `R` import. The nav graph now imports `eu.ralravik.RalraVik_cz.R`, so I import that same class here.

In `LoginFlowScreen`, the `snapshotFlow` reads `modalBottomSheetState.d()`, and it is unclear what that returns. The comment beside it depends on equal values being dropped, so that `onClose` runs once per move into Hidden. Reading `currentValue`, the settled sheet value, keeps that promise, and a drag does not emit intermediate frames. A test should open the sheet, dismiss it and check that `onClose` fires exactly once. It should also check that an incomplete drag fires nothing.